CreativeActivity no longer compiles after the shared APIs it calls were reworked. UserHelper now exposes the logged-in user as a property instead of a getter, and WorkCreateActivity.launch renamed its task parameter. The activity needs to use the current names so the community module builds again.

CreativeActivity falls back to UserHelper.getUser()?.id when no userId is passed. It also opens WorkCreateActivity.launch with taskId = item.id when the user picks the first entry in the bottom list popup. The other call sites I'm touching share the same migration. UserHelper.user replaces getUser(). The launch parameters become limitTaskId and limitContestId, in place of taskId, taskThread and activityId. So both calls here are probably out of date and will break the build. I'll switch the fallback to UserHelper.user?.id ?: "" and the launch call to limitTaskId = item.id.

Neither change should alter behaviour. A blank or missing userId still resolves to the logged-in user's id, or to an empty string when nobody is logged in. The task flow still opens the creation screen limited to that task. The second option still goes to WorkSelectActivity.launchTask, which I leave alone. I still need to search the project for any remaining getUser() callers and old launch parameter names. A quick check would confirm that tapping the upload option on a task card still passes the task id through.